When I open a detail screen or the player from a tab in the main shell (for example Live TV) and then go back, the app always lands on the Home tab rather than the tab I came from. Going back should return me to the tab I left, so browsing isn't interrupted.

In MainShell, selectedTab is held with remember { mutableStateOf(NavigationTab.HOME) }. When the user navigates from the main route to a detail screen or the player, the main route's composition is probably disposed. Returning then recomposes it from scratch, and plain remember starts again at HOME. I want the state to survive that round trip. rememberSaveable stores the value in the saved-state registry tied to the main route's back-stack entry, so it comes back when the entry is shown again. It also survives configuration changes and process death. An enum inside mutableStateOf is saveable by the default saver, so no custom Saver is needed. I'm leaving isScrolled on plain remember. Resetting it on return looks acceptable for now, though it may deserve the same treatment later.

Hoisting the tab into a ViewModel or a nav argument would also work. The saveable approach keeps the change local and needs no new plumbing through onManagePlaylists-style callbacks. Other files may still need to be checked so that the route keeps its back-stack entry instead of popping it. A UI test should pick a non-Home tab, open a detail screen, go back, and assert that the same tab is still selected and focused.